The Tasks tab hands the task screen the wrong data. Where the screen expects the list of schedules, the teachers and the task attachments, it gets subjects, task progress and task history from the UI state. Its action callbacks also carry names (archive, delete note, share, update progress, restore) that do not match what they are passed in for. As a result the detail and editing sheets can show mismatched content, and the callback wiring is confusing to read. The tab should pass the schedules, teachers and attachments, and its callbacks should be named for the actions they trigger.

The Tasks tab builds everything the task screen needs and passes it all in one positional call to TasksScreen. It reads uiState.value.subjects, taskProgress and taskHistory and puts them in the third, eighth and tenth positions. For the tasks-detail-filled and tasks-detail-delete previews it uses sampleTaskAttachments() in place of taskHistory. It also builds a set of callbacks with remember(viewModel), each wrapping the view model with a fixed index: ViewModelConsumer 3, 5, 6 and 7, and ViewModelBiCallback 1. These are called onArchiveTask, onDeleteNote, onShareTask, onUpdateProgress and onRestoreTask.

The preview fallback already shows what that tenth slot is for. A list of sample task attachments is being swapped against taskHistory, so the slot holds attachments, not history. The state fields in the other two slots are probably wrong in the same way: the screen wants schedules next to activeScheduleId, and teachers where taskProgress now goes. Because the arguments are positional, a mismatch like this is easy to miss. It only compiles if the types line up, so I still need to check TasksScreen's parameter list and the state types. That check has to confirm that schedules, teachers and attachments are the fields it declares in those positions.

For the callbacks I keep every index exactly as it is: Consumer 3, 5, 6 and 7, and BiCallback 1. I only rename them to onSaveExamQuick, onSaveTeacher, onSaveStyle, onAddAttachment and onDeleteAttachment. The dispatch inside the view model is keyed on those indices, so changing them would reroute user actions. Renaming the local vals alone changes no behaviour, but it makes the call read in line with what each slot actually does. I still need to confirm in the view model that index 3 on the consumer saves an exam quickly, 5 saves a teacher, 6 saves a style, 7 deletes an attachment and BiCallback 1 adds one. If any of them differs, the index needs fixing, not just the name.

I could leave the callback names alone and only fix the three state fields. That would keep misleading names right next to correct data, and the next person to read this would make the same mistake. Fixing both in one pass keeps the call consistent.

The preview branch stays structurally the same. It still picks sampleTaskAttachments() for the filled and delete detail scenarios and the live state otherwise, but it now falls back to uiState.value.attachments, and its comment should name attachments. The remember calls for onSaveExam inside the if/else and for onOverlayChange are untouched, so slot order across recompositions does not change. Everything else in the call stays in the same order: tasks, exams, activeScheduleId, groupId, canShare, notes, subjectColors, sheet, onDismissSheet, onToggleTask, onSaveTask, onDeleteTask, onSaveExam, onDeleteExam, onSaveNote and onOverlayChange.

A test should render the tab with distinct schedules, teachers and attachments in the state. It should check that the sheet shows the schedules and the attachments rather than subjects or history. It should check that adding and deleting an attachment reaches the view model through the expected actions, and that saving a teacher or a style does the same. It should also check that both detail preview scenarios still show the sample attachments, and that other scenarios show the live list.